Opening a newspaper that has not been downloaded yet gets stuck. The download finishes, but the reader never continues, and the loading indicator can stay on screen. Also, a second open request that the busy guard turns away still overwrites the remembered starting status that cleanup relies on after a failure. After the download, the newspaper should continue opening on its own, and a rejected request should leave the workflow state untouched.

Right now `startNewspaperWorkflow` reads the newspaper status and writes it into `mInitialNewspaperWorkflowStatus` before it checks `mLock`. A call that arrives while another workflow holds the lock is turned away, but it has already replaced the saved status, so `deleteAllFiles` may later clean up against the wrong starting state. The fix is to move the assignment inside the `!mLock` block, right after `mLock = true`. The comment there describes the old order, so I'll reword it to match. The NO branch keeps the lock and progress dialog held while it waits for a download result. When the download succeeds, the success handler records DOWNLOADED and calls `startNewspaperWorkflow` again. That call meets the held lock and returns without doing anything, which is where the workflow stalls.

In that success path, before restarting the workflow, I'll hide the progress view and clear `mLock`. I'll do this only if the lock is held and the saved initial status is NO. I considered releasing the lock unconditionally, but the narrower condition avoids freeing a lock that some unrelated workflow owns. A test should show that a NO-status newspaper opens after the download completes. It should also show that a concurrent call rejected by the lock leaves `mInitialNewspaperWorkflowStatus` unchanged.